Saving the selected codec for a connected Bluetooth device still writes to the old saved-device store. The codec name is looked up from the repository, and the update is keyed by the profile's address. Other parts of the app now read per-device codec defaults from the newer device codec settings. Saving a codec should go into that newer setting so the choice is actually honored. It should keep a matching device's other fields and add an entry when no match exists.

In this continuation branch the code takes the connected device's address and name and resolves the codec name from `repository.codecNames`. It then casts `AppSettings2.instance.savedDevices().value` to a list of `DeviceProfile` and looks for an entry whose `address` equals the device address. It copies that entry with the new `codec`/`codecName`, or builds a fresh `DeviceProfile`, and writes back through `ListUtils.replaceOrAdd`. The problem is the target store. The per-device codec defaults now live in `deviceCodecSettings2`, keyed by `mac` and holding `defaultCodec`/`defaultCodecName`. The codec name map is probably also exposed on `viewModel.state`, so I read it from there to match what the fragment displays.

I'll move the lookup, copy and construction onto `DeviceCodecSettings`. A new entry needs a fifth constructor argument, and I'll pass 0 for it. That field's meaning is unclear, so I should confirm that 0 is a sensible default. For the write-back I'll use `profiles.replaceItem(existing, updated)` instead of `ListUtils.replaceOrAdd`. I still need to check that `replaceItem` appends when `existing` is null, because without that the first save for a new device would be lost. The typed value also removes the unchecked cast. A codec missing from the map still saves an empty name.

Tests should cover three things:
- Saving for an unknown MAC adds exactly one entry.
- Saving for a known MAC replaces that entry in place and preserves its other fields.
- A missing codec name stores an empty string.